The backpack tier's name key is called `hubTierTranslationKey`, but it is the tier's general display name. It is used by the HUD data provider, the adventure hub screen and the backpack upgrade screen. The name should say what the key is, so callers outside the hub aren't misled.

Right now `BackpackTier` stores a `hubTierTranslationKey` field. The constructor sets it and an accessor of the same name returns it. The name suggests the key exists only for the adventure hub. Yet `AdventureHudDataProvider` passes it into `BackpackStats`, and `BackpackUpgradeScreen` wraps it in `Component.m_237115_` for the current and next tier labels. Each of these just wants the tier's display name. I'll rename the field, the constructor parameter and the accessor to `tierNameTranslationKey`. Keeping the old accessor as a delegate would leave two names for one thing, and the callers are all inside the project, so a clean rename is better.

This is purely a rename. The enum constants still pass their arguments in the same order, and I'm not changing the translation key strings themselves. Every caller needs updating in the same change: the HUD provider, `AdventureHubScreen`, and both labels in the upgrade screen. I still need to search for any other references, such as tests or data generators. There is no new behaviour to test, but a compile plus a quick check that tier names still render in the HUD and the upgrade screen would confirm nothing got miswired.